The main menu's quick options can only show one of them as selected at a time. The play/pause option should show as selected while the video plays, and the mute option while the preview's sound is off. Both states are independent and can hold at once, so both must be able to show together.

Right now DataSourceListAdapter decides the highlight in onBindViewHolder by comparing each entity to its single `selection`. MenuToolPanel works around this by setting `selection` to the play/pause ToggleOption while VideoState.isPlaying holds, and to null otherwise. That cannot also show mute, because a second true state would need a second selection. I could add a multi-selection set to the adapter, but that would change its click behaviour for every user. Instead, I'll move the check into an open `isSelected(entity)` method. Its default still compares to `selection`, so existing adapters keep behaving as they do now.

The menu panel can then override `isSelected` to read VideoState directly. When play state or mute changes, it calls notifyDataSetChanged to rebind. Note that clicking a selectable item still assigns `selection`. With the override, that assignment no longer affects how the entry is drawn.

A test should toggle playback and mute and check that both options can show as selected together.